Converting a URI or string attribute whose value is null to Lucene fields fails with a NullPointerException instead of simply producing no fields. A missing value should index as nothing, giving an empty field array, so documents with absent attributes index cleanly.

The converter checks the attribute value with instanceof. A URI goes through ConvertUriToString and is lower-cased, a String is lower-cased directly, and either way the result becomes a single StringField in the array. Anything else reaches the final else, which builds a ConvertException message from value.getClass().getName(). A null value fails both instanceof tests and lands in that else, so the getClass() call throws a NullPointerException before the intended exception is even built. So null is neither handled nor reported properly.

I could guard against null at the top of convert. But instanceof already excludes null, so a check inside the fallback branch does the job: return new Field[0] when value is null, and otherwise keep throwing ConvertException for other types. This leaves the URI and String paths unchanged. The UUID converter has the same fallback and needs the same fix so the two behave alike. I also need to update each class comment to say that null gives an empty array. The test should convert a stored attribute with a null value for both Uuid and Uri and assert that the resulting array has length 0.